The list adapter inside FragmentImpNo1 stores its owning fragment in a field called mContext. That name suggests an Android Context, but the field actually holds a FragmentImpNo1 fragment. Anyone reading calls like mContext.getActivity() or mContext.startActivity() can be misled about which object is involved. The name should say what the field holds, with no change in behavior.

Right now CustomAdapter takes a FragmentImpNo1 in its constructor and keeps it in a final field named mContext. The field is used in two places. The item click listener calls mContext.getActivity() to build the DialogPlus delete dialog, and callNumber calls mContext.startActivity() to fire the ACTION_CALL intent. Both are fragment methods, so the "context" naming is misleading. There is also the unqualified getActivity() call that gets the LayoutInflater. It resolves through the enclosing fragment instance, not through the field, and I'm leaving it alone. The constructor parameter is still called context. Renaming it isn't required, so I'll keep the scope narrow.

I'm renaming the field to fragment. The other option would be to store an actual Context, but that would change how the call intent is started, and this is meant to be a pure rename. FragmentImpNo2 has the same adapter pattern, so I'll rename its field the same way to keep the two consistent. This is a private field in a private inner class, so nothing outside it can depend on the name. The one edge case is making sure every reference gets renamed. Any reference I miss is a compile error, not a behavior change. No new test is needed, because behavior stays the same. Existing checks that a tap opens the dialog and that callNumber launches the intent should still pass.